Find-my-phone stops ringing after the device-linking service is stopped and started again in the same process. The music controller is shared by the whole process, so once it is restarted it should still play the looping alert sound, just as it does the first time.

Today MediaControlService builds its findMyPhonePlayer once, in the init block, with MediaPlayer.create on the find-my-phone raw sound, looping and with ringtone usage. onCreate is empty. The comment I'm about to add says onDestroy releases the player, so once the service is stopped and started again, the same instance reuses a released MediaPlayer and nothing plays. I could rebuild lazily at the point of playing, or null-check and rebuild. But pairing creation with onCreate mirrors the release in onDestroy, so each start gets a fresh player. That means making the field lateinit var and moving the creation out of init, while injection stays in init.

One edge case is any use of the player before onCreate runs, which would now throw on lateinit access. That probably deserves a look. For the test, I'll destroy the linking service and build it again. Then I'll send FIND_MY_PHONE_ON and assert that the most recently created MediaPlayer, captured through ShadowMediaPlayer's create listener, is playing.